The order model contract describes parameters that don't match what is sent to the server. The coupon list is the clearest case. The presenter passes its filter value first, but the contract and the model treat the first int as the page, so the filter and paging values can land in the wrong slots. Other names are also misleading: getOrderList's "name", submitLocation's "orderId, position", getAddedService's "orderId" and getGoodsPremium's "id". Contract, model and presenter should agree on names and order so callers send the right values.

Today IOrderModel declares getCouponList(page, pageSize, status) and OrderModel implements it as (page, pageSize, type). OrderPresenter calls model.getCouponList(status, page_index, page_size). So the presenter's filter goes in as the page, and the paging values shift one slot to the right. That is a real ordering bug, not just naming. I'll make the contract and the model take (type, page, pageSize) and forward in that order to getCouponList on the HTTP API. Whether that endpoint really expects type first still needs a look.

The other mismatches are about names. getOrderList becomes (page, pageSize, type, status) across contract, model and presenter. The model still turns the paging ints into strings and passes type and status through unchanged, null included. getAddedService takes a type, and getGoodsPremium takes a price. submitLocation in the contract says (orderId, position), but the presenter sends two coordinates. I'll name them longitude then latitude everywhere, including the presenter, whose parameters are currently (lat, lng). Renaming only the contract would be cheaper, but it would leave the presenter and model disagreeing. Aligning all three is the point.

Renaming the presenter's submitLocation parameters into longitude-first order means every caller needs checking, since callers written for (lat, lng) would now pass swapped values. The same goes for getGoodsPremium's implementation and its callers. A test should pin the coupon argument order from presenter to API, and check that getOrderList sends "1" and "20" for 1 and 20 with type and status unchanged.